In our alert dialogs, tapping the neutral button does nothing: the listener it was given is never called. Positive and negative buttons deliver their click message. The neutral button should behave the same way whenever a neutral message is set, so three-button dialogs work.

Right now DialogButtonClickListener.onClick compares the clicked view against controller.positiveButton and controller.negativeButton. For each, when the matching message is non-null, it obtains a copy of it. Everything else falls into the final branch, which sets obtain to null. That branch also reads controller.neutralButton into a local Button, but the local is never used, so the neutral button's click is silently dropped. The fix is to give the neutral button its own branch, built like the other two. It should check view == controller.neutralButton and a non-null controller.neutralMessage, then obtain a copy so the stored message stays reusable.

With the unused local gone, the Button import is no longer needed. A null neutral message must still send nothing, and any other view still sends nothing. The code after the branches, which runs only when obtain is non-null, stays as it is. Whether neutralMessage is actually populated when a neutral button is configured probably needs a check in the controller. A test should click the neutral button with a message set and assert that it is delivered, and also check that with no message set nothing is sent.